Callers that used to reach code types through the old code-type manager now get a `CodeTypeRegistry`. Several of them still ask for the full list or for a description-to-id map under names the registry does not answer to, so they no longer compile. The registry should also answer to those names, give the same results it gives today, and not change the saved data.

Today `CodeTypeRegistry` extends `TipoCodiceRepository` and offers `getTipiCodice()`, one list-returning alias `getAll()`, and lookups by id and default. Callers elsewhere are being switched from `getGestoreTipiCodice()` to `getRegistroTipiCodice()`. Some of them probably still call a plain-list getter or a name map under their old names, and those calls break. Renaming every call site is possible, but it spreads churn across many files I may not fully trace. Adding default methods keeps this change to the interface, and implementers need no change. The composition store is getting the same kind of alias block.

All the list aliases return `getTipiCodice()` as is. `getSortedCodeTypes` adds no sorting, so its order depends on the implementation. That needs a check against what callers expect. The name map is a `TreeMap` from `getDescrizione()` to `getID()`, built fresh on each call, and the other map names just delegate to it. If two code types share a description, the later one wins, and a null description would make the `TreeMap` throw. A test should pin down that map content matches the list, that the map is sorted by description, and what happens with duplicate descriptions.